The sign-up flow in the main screen and in the standalone sign-up screen decides what to do by comparing the GCM registration state against bare numbers: 0 means registration is still pending and -1 means it failed. Anyone reading or changing this code has to remember what those numbers stand for, and the meaning is repeated in comments that can drift. I want both screens to check the registration state against the named states that the GCM activity defines, so the intent is obvious and there is a single meaning for "pending" and "failed".

Today both sign-up paths call getMainActivity().getGcmRegistrationState() and compare it to literal values. If the state equals 0, a polling worker is started every 200 ms. That worker re-runs registerUserIfGcmRegistrationSuccess once the state is no longer 0. Otherwise all timers are stopped, and a state of -1 re-enables the sign-up button, hides the progress dialog and shows the GCM error notice. Any other value goes on to send the request. The logic is fine. The problem is that the numbers carry meaning only through comments.

I'll import GcmActivity in both fragments and replace 0 with GcmActivity.STATE_UN_FINISH and -1 with GcmActivity.STATE_FAILURE. That keeps the state contract next to the code that owns it, not redefining constants locally in each fragment, which would give two more places to drift. Before relying on these names I still need to confirm that both constants exist on GcmActivity with the values 0 and -1. If they had different values, the pending check, the worker's exit condition and the failure branch would all quietly change behaviour. The timer ids, the 200 ms intervals and the stopAll calls stay as they are.

I'll apply this in both MainFragment and SignUpFragment so the two flows read the same way. The inline comments that still say "0" and "-1" should probably be reworded too. A test should pin down the three outcomes. With a pending state polling starts. With a failure state the button is re-enabled and the error notice is shown. With a success state the request proceeds and timers are stopped.